The unit system (metric vs. US/imperial) is read from the "UnitPrefs" preferences and compared against the bare integers 0 and 1 throughout the measurement editor, the centile chart screen and the graph view. Nothing in the code says what 0 or 1 means except scattered comments, so it is easy to get a comparison backwards or drift out of step with the value the unit selector stores. I want the unit checks to read clearly as metric or imperial everywhere, with exactly the same behaviour for users and for the preferences already saved.

Right now `MeasurementEdit` loads `mUnitSelector` from the "UnitPrefs" preferences, using 0 when the "Unit" key is missing. It picks the `measurement_edit` layout when the value is 0 and the US layout otherwise. It leaves `mChildWeightOz` null in metric mode. It applies the pound and inch conversion factors (0.4536 and 2.54) when the value is 1: in the weight and length range watchers, when loading a stored measurement for display, and when saving. `Centylograf` does the same preference read twice and picks spinner and toast suffixes with `== 0`. `CentGraphView` defaults `mUnit` to 0 and branches on `mUnit == 0` when plotting centile lines, drawing labels, finding the centile band and filling the point info. The problem is only readability and consistency: each site hard-codes the meaning of the stored integer, and only a comment like "0 -> metric system" explains it.

I'll give the two values names on `UnitSelector`, `UNIT_METRIC` and `UNIT_IMPERIAL`, and use them at every comparison and default. `UnitSelector` is probably the screen that writes the "Unit" preference, so it is the natural owner of what the values mean. An enum or a string preference would be more descriptive, but both would change what is persisted and would need migration for existing installs. Named int constants keep the stored format untouched. I need to check that the constants exist there and equal 0 and 1, and that `UnitSelector` itself writes them rather than literals.

The key constraint is that behaviour must not move. I keep each comparison's direction as it is. Places that tested `== 0` now test against metric, and places that tested `== 1` now test against imperial. I am not turning an equality into an inequality anywhere. The fallback when the preference is missing stays metric, both in the `contains` branch and in the `getInt` default. The `CentGraphView` initial `mUnit` also stays metric. The conversion arithmetic, the range limits and the layout choice stay as they are. I'll also search the rest of the project for other reads of "Unit" or comparisons against `mUnit` or `mUnitSelector` with literals, so that no stray 0 or 1 is left behind.

For tests, the useful pins are behavioural. With no "Unit" preference, the editor should use the metric layout, leave the ounce field null, and apply no conversion. With the value set to imperial, the US layout should load, a 70 lb entry should be cleared by the weight range check, and a 60 in entry should be rejected by the length check. A stored 3.5 kg should show as 7 lb 11 oz. On the chart screen, the spinner entries should carry the metric or US suffixes to match the preference, and the graph's default unit should be metric.